Priestley-Taylor PET comes out in the wrong unit. It returns the net-radiation energy term in MJ/m2 instead of millimetres of water per day, so its values sit far above Penman-FAO for the same day. It should report mm/day so the models can be compared. A test should lock the value in against the FAO-56 Brussels example.

Right now PriesleyTaylor computes pet as alpha*Rn*delta/(delta+gamma). Rn is net radiation in MJ/m2 per day, so that result is an energy flux, not a depth of water. PenmanFAO already reports mm/day, and the file it writes probably gets compared with the other models. The cause is a missing conversion factor. Dividing by the latent heat of vaporisation, 2.45 MJ/kg, turns the energy into mm. The code already uses 0.408, which is 1/2.45, so I'm using the same factor here and not introducing a separate lambda. Nothing else in the formula changes. No floor is applied, and Rn stays clamped at zero.

For the test I'm reusing the Brussels day-187 climate from the existing PenmanFAO test. Rn there is about 13.28 MJ/m2, and with alpha 0.8 that gives roughly 2.8 mm/day, checked with a tolerance of 0.1. That pins down the unit, because the unconverted value would be about 2.45 times larger.